The hand-written function classes in galvotor.pe_patching_service, such as bootstrapping$is_bootstrapping_type_already_run_QMARK_ and the routes$ handlers, each repeat the same long list of single-class clojure.lang imports and an @Override on invoke. The headers should be shorter and the same in every file, with no change in behaviour.

Right now each of these AFunction subclasses imports AFunction, IFn, Keyword, RT and Var one at a time. One also imports ISeq, and some import java.util or java.time classes besides. Every class marks its invoke method with @Override, and that method only passes its arguments to invokeStatic. The lists differ a little from file to file, so each new function class starts from a copied header that has to be trimmed by hand. I'll use one wildcard import of clojure.lang.* instead. The non-clojure imports such as UUID, Pattern and Instant stay as they are.

I'll drop the @Override on invoke too, along with the blank line above it. The annotation is only a compile-time check, so removing it changes no dispatch. invoke still takes the same parameters and still overrides the IFn arity.

Other classes in the package probably need the same treatment. The risk is a name clash with the wildcard, for example a local class named like a clojure.lang type. A build and the existing tests should confirm the handlers and bootstrapping checks still compile and return the same values.